The class that collects per-method merge sets for candidate classes and their interfaces is hard to read. It has explicit functional-interface casts, a raw `Predicate`, redundant copies of loop variables, and a needless cast on a result that is already typed. Two imports also exist only to support those casts. I want the code tidied so the intent is plain: the method filter, the conflict-marking merge function and the interface worklist walk should read directly. Behaviour must stay exactly the same, including how conflicting types are marked.

Right now the helper that fills a merge set for one class, `a(ii, a1)`, declares its filter as a raw `Predicate` built from a cast method reference to `p0::p1`. It passes `clazz.h` a lambda wrapped in a `Consumer<u3>` cast, and inside that lambda the merge function is wrapped in a long `BiFunction<f1, f1, f1>` cast. The merge itself keeps `candidate` when `original == candidate` and otherwise yields `c`, which marks a conflict. The interface walks in the two collectors copy the loop variable into `iCopy` only to compare it with `e_2`, then call `b.a(i)` with the original anyway. In the outer loop, the result of `collector.apply(clazz)` is cast to `ii` even though `collector` is declared as `Function<a1, ii>`.

None of this noise is needed. The loop variable in an enhanced for is effectively final, and there is no lambda capturing it in those loops. So `iCopy` and `i` are the same reference, and comparing `i` directly against `e_2` gives the same result. Giving the filter the type `Predicate<p0>` makes it self-describing, and lambdas passed straight to `h` and `mergeSets.a` should get their target types by inference. Once the casts are gone, `BiFunction` and `Consumer` are no longer referenced and their imports can go. `Function` and `Predicate` are still used, so they stay.

I prefer dropping the casts over replacing them with typed local variables for the consumer and merge function. The comment above the call already explains what the merge does, and inline lambdas keep the logic next to where it is used. Keeping the reference comparison `original == candidate` is deliberate. Switching to `equals` would be a behaviour change, and this task is meant to be a pure cleanup.

The main risk is inference. If `h` or `a` on `ii` is overloaded, or takes differently bounded generic parameters, removing the casts could make a call ambiguous or pick another overload. I still need to look at those signatures and confirm the code compiles to the same calls. The same goes for `Predicate<p0>`: `h` has to accept it where it previously took a raw type. If `h` expects something like `Predicate<? super u3>`, the element types have to line up. Nothing else in the file should need to change, and the `mergeGroups` loop keeps its raw `Map.Entry` handling as is.

Since behaviour should not move, I would rely on existing coverage rather than write new logic tests. A useful test pins down the conflict case. Two classes contribute the same method key with different types, and the recorded value must become `c`. When the same type appears twice, it must stay that type. The interface walk should also be covered, including the branch where an interface equals `e_2` and the class itself is used instead of a lookup through `b.a`. Together these cover the paths whose code I am touching.